The store screen's view model wires its like, report, rate and create-store network responses to callback classes whose names talk about ads. That is misleading for anyone reading or extending the store code, and it blurs which classes belong to stores and which to ads. Each store callback should carry a store-based name, and every response should behave exactly as it does today.

Today `MyStoresViewModel` enqueues `AdLikeCallback`, `AdReportCallback`, `AdRatingCallback` and `AdPostStoreCallback`, yet each one is typed to `MyStoresViewModel` and only updates its LiveData (`loading`, `errorMessage`, `editStatus`, `selectedStore`). The only problem is naming. The `Ad` prefix suggests ad-specific code, and `AdPostStoreCallback` mixes both ideas. I will rename them to `StoreLikeCallback`, `StoreReportCallback`, `StoreRatingCallback` and `CreateStoreCallback`, moving each file to match, and update the four `enqueue` calls in the view model. I am not merging them into one generic callback, even though the like, report and rate ones all use `Callback<JsonObject>`. Their behaviour differs: report posts "failed" to `errorMessage`, like posts `response.message()`, and rating clears `loading`. The create callback is typed `Callback<Store>` and posts the body to `selectedStore`.

Each class body moves unchanged, so the log strings keep their current text, including "onResponseReportAd". Other files probably still reference the old names, perhaps imports or other view models, so I need a project-wide search before the build will pass. A test should check that behaviour survives the rename. Create success should set `selectedStore` and `editStatus` to "success". A failed report should set `errorMessage` to "failed". Every callback's `onFailure` should post `t.message` and clear `loading`.